Several Robolectric test classes, including the short-video list test, CommunityTest and RegisterCertificationActivityTest, each carry their own private copy of the same recursive helper. It finds the first view of a given type under a root. The copies are identical and will drift if one is ever fixed or changed. They also force every new test to paste the helper in again. We want one shared way to look up a view by type across these tests, with each test keeping exactly the behaviour it has today.

In the media videos test, a private static generic `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it walks a `ViewGroup`'s children in order, depth first, and returns the first match or null. The test uses it to wait for the `XYVerticalPlayer` and then the `ContentGoodsLinkView` in the decor view. CommunityTest and RegisterCertificationActivityTest carry the same body word for word. The duplication is the only problem. Nothing is broken today.

The shared `MediaTests` class already holds `waitFor`, which these tests call, so the helper belongs there. I'm moving it in as a public static method, unchanged and documented. I'm not adding a new utility class, and I'm not moving to Espresso-style matchers. Keeping the body identical preserves the traversal order: the root first, then children by index, depth first. It also preserves the null result. The waits that poll for `!= null` therefore behave exactly as before.

In this file, the calls become `MediaTests.find`. The now-unused `ViewGroup` import goes, but `View` is still needed. `MediaTests` gains the `View` and `ViewGroup` imports. RegisterCertificationActivityTest sits in another module's package, so it needs an explicit import of `com.dravator.basic.subscribe.MediaTests`, and it loses its `ViewGroup` import. CommunityTest already refers to `MediaTests` and just switches its calls. No new test is required. The existing tests should pass unchanged, and that confirms the lookup is the same. While I'm in there, the duplicated logic-service setup in LeaderTest and ServiceAndSubSiteTest can fold into one static helper on NewsActivityTest in the same spirit.